The storage helper class leaks file and network streams when something goes wrong. If the photo-saving method fails partway, its file output stream is never closed. If the download method runs without its wrapping stream, the caller's output stream is left open. The HTML file reader only closes its reader when reading finishes cleanly. On Android, leaked descriptors pile up, can keep partial files locked, and trigger strict-mode warnings. Every stream these methods open or are handed should be closed on every path, including failures.

The photo-saving method declares `lFileOutStream` inside the try block. It is created right after `createNewFile`, and then the bitmap decoding and writing follow. The catch blocks only log, including the one for `OutOfMemoryError`, which is likely during decoding. So whenever anything throws after the stream opens, the stream is dropped without being closed. To fix this I will hoist the declaration above the try, set it to null, assign it where it is currently created, and close it in a new finally. That finally checks for null and ignores any `IOException` on close, which matches how this class already swallows close errors in its download method. Using try-with-resources would also work, but the stream opens mid-block after the directory and file setup, so the hoisted variable is the smaller change and keeps the code consistent with the rest of the class.

The download method's finally block closes `out`, which also closes the caller's `outputStream` beneath it. But when `out` was never built, for example because an error happened before it was wrapped, the caller's stream stays open. I will add an else branch that closes `outputStream` directly, and update the comment to describe this behaviour. I should still check whether any caller expects its stream to stay open after a failure. The existing comment already says the caller's stream gets closed, so this is probably intended.

In the HTML reader, `lBufferedReader.close()` only runs after the loop ends normally. If `readLine` throws, the outer catch returns "" and the reader leaks. Wrapping the loop in a try/finally closes the reader on both paths, and the return value stays the same.

Tests should check three things: a failure mid-write in photo saving still closes the file stream; a download failing before `out` exists closes the caller's stream; and a read error still returns "" with the reader closed.